The two standalone consoles, QueryExecutorFrame and QueryManager, can't run a query when launched from main. QueryExecutorFrame opens with no connection, so any query fails, and QueryManager's main doesn't open a window at all. Both should open connected to the project's dFrameworkds database on the local MariaDB server, so typed queries return real rows.

Right now QueryExecutorFrame.main builds the frame with a null connection, so typing a query reaches getResultSetTableModel and throws an IllegalStateException, which the SQLException handler doesn't catch. QueryManager.main has an empty body. I'll have both obtain a connection through DBUtils.getInstance().getConnection with SQLDialect.MYSQL against dFrameworkds, then size the window at 800 by 600 and show it. That matches how the rest of the project opens connections, so no hand-rolled DriverManager call is needed in main. The null-connection comment in getResultSetTableModel should then say main passes null only when the database can't be reached. I'm assuming that is how DBUtils behaves on failure, and I still need to check it.

For the test, I'll call both mains and walk Frame.getFrames(). For each displayable frame that is a QueryExecutorFrame or QueryManager, I'll type "SELECT * FROM Modules", read the JTable row count on the event queue after validate, and dispose the frame. I expect exactly "[9, 9]". That pins both the count of frames opened and the data, and it depends on the test command starting the MariaDB server via db/start.